On the order list screen, if a user cancels an order and then switches tabs before the server answers, a successful cancel answer still removes an order from whatever list is now shown. It should only change the list the order was cancelled from. The answer's message should still be shown to the user.

Today `cancelOrder` fires the request, and in `onSuccess` it toasts the message. If the code is 200, it walks `orders` with an iterator and removes the first entry with the matching id. `tabClicks` already exists to drop list responses that arrive after a later tab click. The cancel path ignores it, so a late cancel answer edits whatever list `orders` holds by then. That is probably a different tab's data.

I will capture `tabClicks` into a final local when `cancelOrder` is called. In `onSuccess` I will require both code 200 and an unchanged counter before touching `orders`. The toast stays unconditional, so the user still learns the outcome. I am reusing the existing counter rather than adding a separate token, because the staleness rule is the same: any tab click replaces the list. The field's comment needs to mention this second use. A test should cancel, click a tab, then deliver a 200. The new list should be untouched and the message still toasted. Without a click in between, the order should be removed as before.